The app crashes or misbehaves when the user leaves a screen before a network request finishes. When the late response or failure arrives, the handler still dismisses dialogs and updates views on a fragment that is gone. Late answers should be ignored quietly. Also, when the chosen diet plan file can't be opened, the user should get the upload error.

In processDiet, the Retrofit callbacks onResponse and onFailure call dialog.dismiss() and then touch the UI without knowing whether the fragment is still attached. If the user navigates away while the upload is in flight, these calls can run against a detached fragment, and anything that calls requireActivity() will throw. The fix is a plain isAdded() guard at the top of both callbacks. I am not cancelling the call in onDestroyView, because other fragments use the same bail-out pattern and I want them consistent. With the guard, the loading dialog is skipped, not dismissed, when the screen is gone, so I am updating the doc comment to say so. The same guard goes into the sibling fragments' listeners. Where they post with runOnUiThread, it also goes inside the runnables of the error callbacks and of two of the success callbacks, since detachment can happen between the post and the run.

Separately, the FileNotFoundException branch only prints a stack trace. Validation then passes with no file part. I am setting hasError and adding the "Please Enter an Image or PDF for upload" message, so the existing error path reports it. A test should pin down that both callbacks do nothing after detach, and that a missing file blocks the upload and shows that message.